The in-tree blur view package uses one-letter names: blurView.a(...) for every setup step, and classes called a, c, e. Setup calls in MainActivity and TaskActivity are therefore unreadable. Give the public API descriptive names so the blur configuration says what each step does.

Right now MainActivity configures its BlurView through a chain of four overloaded a(...) calls, one each for the root view, the window background drawable, the algorithm object eightbitlab.com.blurview.e, and the 20f radius. The chain only works because Java resolves each call by argument type. A reader can't tell which step sets what, and the comments in MainActivity spell out the meaning of every call after the first. The root of the problem is inside the package: BlurView's setup methods, its controller interface c, the controller a, and the algorithm classes all have opaque names. So I'm renaming the whole package rather than adding readable wrappers on top, which would leave two parallel APIs.

The setup steps become setupWith, setWindowBackground, setBlurAlgorithm and setBlurRadius, and the algorithm becomes RenderScriptBlur. The controller interface becomes BlurController and its implementation BlockingBlurController, along with their fields. TaskActivity, its import, and BlurView's doc comment have to change in the same pass. Since the renames shouldn't change behaviour, a test should check that the blurred frame still draws with the same radius and background.